The reply checks for lock commands give the wrong answers. A reply saying a command failed (an AA31 status), or failed because storage is full (AA32), can still count as success when it carries the expected command code. The two failure checks test the same thing as the success check, so they cannot tell the outcomes apart. Separately, the factory-reset-done reply never matches at all. Each reply should be reported as exactly one of success, failure or full-failure, judged by its status byte, so that callers act on what the lock actually answered.

All three checks in BleDefine (isACKSuccessed, isACKFailed and isACKFailed32) take the upper-cased reply and require two things. It must start with ACK_DATA_Header, and its last four characters must start with the command string. Because the conditions are identical, any reply that passes one passes all three, so the failure checks carry no information. Since the comment calls for excluding AA31 and AA32 from success, ACK_DATA_Header probably also matches those failure headers, or at least the code cannot rely on it not doing so. Even if it only matches AA30, the failure checks are still wrong as written.

My fix keys each failure check to its own status header: ACK_Header plus ACK_Response_Failed for AA31, and ACK_Header plus ACK_Response_Failed_FULL for AA32. Success then additionally requires that neither failure check holds. I considered changing the success prefix to a strict AA30 constant. Adding the exclusion instead leaves the existing prefix test untouched and states the intent directly, so a failure reply with the same command code cannot count as success.

The second fault is in the command constants. They are built with Integer.toHexString, which emits lowercase letters, while every comparison upper-cases the reply first. COMMAND_RESET_DONE is built from COMMAND_BASE + 0x1F, so its hex string probably ends in a lowercase letter and can never match an upper-cased reply. I upper-case that constant. Other constants built the same way may need the same look if their values contain hex letters. Callers of the three checks elsewhere, such as in BleFuncs, may now take failure branches they never reached before. Those paths probably need a look to confirm they handle that properly.

A test should pin down how each status is classified. Build replies with AA30, AA31 and AA32 headers, each ending in 1F00, and check them against command "1F". The AA31 reply should be a failure and not a full-failure. The AA32 reply should be a full-failure and not a plain failure. The AA30 reply should be neither. Success should be true only for AA30, and it must hold when the check is given COMMAND_RESET_DONE itself, which exercises the case fix.